The edit-profile screen's navigate-to-profile action does not build because it reads the user state through a getUser() accessor that the view model does not seem to provide. Navigation to the profile should compile and work again, carrying the current nickname.

In case 0, NavigateToProfileAction casts the host to EditProfileFragment and reads the user state from its view model twice. The first read takes a SelectedDate snapshot. Then, after the ViewUtilsKt.orTrue check, it reads the state again to get the nickname to pass to the nav controller. Both reads call getViewModel().getUser(). The view model probably exposes user as a plain Java field, for example through @JvmField, rather than as a property with a generated getter. That would make the call unresolved.

I could add a getUser() accessor to the view model, as the stock-market fragment does for analytics. Here I prefer to read the existing user member directly, so the state keeps a single way in and no duplicate accessor appears. I still need to confirm that user is public and visible from Java. I am not touching behaviour: the double read, the null-safe nickname lookup and the error logging stay as they are. A test should check that navigation happens with the nickname from the current user state, and that the nickname is null when the state value is null.